The list binders that extend ItemViewBinder override their create and bind hooks under unclear short names (h, f), and ZoomAdapter uses yet another pair (createViewHolder, bindItem). Every binder should override the same descriptive create and bind methods, so the list code is readable and consistent.

ItemCommentParentV2Binder builds its CommentParentHolder from item_comment_v2 in h and binds CommentsData in f. Nothing in either name says which hook is which, and the sibling binders use the same pair, except ZoomAdapter. I will rename both overrides to onCreateViewHolder and onBindViewHolder and keep the bodies as they are, including the try block and the per-bind refresh of commentData and adapterPosition. I prefer a straight rename to keeping the old names with forwarding methods, because two sets of hooks would leave the ambiguity in place. ItemViewBinder itself probably has to declare the new abstract names, and I still need to check that.

Every @Override makes the compiler flag any binder that still uses an old name, so a clean build is the main check. I also need to look for direct callers of h, f, createViewHolder or bindItem. A test should confirm that this binder still inflates item_comment_v2 and that a recycled holder gets fresh data and position on rebind.